The Manage Account Users screen does not work. Its scaffold body is empty, so nothing appears under the toolbar. The file around it no longer builds. The add-user, remove-user and purchase-seat dialogs call composables and helpers under names and parameter labels that don't match what they call. A few pieces are missing altogether: the remove-user dialog title, the purchase-seat dialog itself, and the code that fills the user list. Account owners and admins need to see their users, add, edit or remove them, and buy more seats. All of that should work again on desktop and mobile.

Right now `ManageAccountUsersScreen` passes an empty lambda as the body of `AccountSaveableScaffold`, so the screen shows only its toolbar. Below that, the dialogs are out of step with the code they call. `AddUserDialog` calls `AddUserDialogConfirmButton`, `AddUserDialogDismissButton` and `AddUserDialogBody` with labels like `userEmailState`. The body it should call is the existing `AddUserDialogContent`, which takes `userEmail`, `isAdminChecked` and so on. `RemoveUserDialog` has the same kind of mismatch: it calls `RemoveUserDialogText`, while `removeUserMessage(dialogType = ...)` is what sits in the file. Inside `AddUserDialogContent`, the checkbox rows call `updateAdminChecked(value = ...)` and `readIsScheduleEditorChecked`. The only read helper visible here is `readScheduleEditorChecked`.

The cause is names and signatures drifting apart, not a logic fault, so I'm making the call sites match. I'll point each call at the names the callees actually carry, such as `AddUserDialogActions`, `AddUserDialogCloseButton`, `removeUserDialogAction` and `removeUserDialogCloseButton`. The write handlers become `onUserEmailChange`, `onIsAdminCheckedChange`, `onEventEditorCheckedChange` and the like, with a `checked` or `email` argument. Those probably already exist and still need a check. The email and admin read/write helpers are missing, so I'm adding `readUserEmail`, `writeUserEmail`, `readIsAdminChecked` and `writeIsAdminChecked` next to the schedule-editor ones. The same applies to `OutlinedDropDown` and `TextWithLink`. Their parameters are `modifier`, `isEnabled`, `dropDownContent`, `displayValue` and `onClick`, and `stringResource`, `textToAddLinkTo`, `linkUrl` and `textColor`. The dropped `leadingIcon = null` presumably has no counterpart, and I'll check that. In `purchaseSeatDialogContent`, the flow row calls `purchaseSeatDialogFields` directly, because it is a `FlowRowScope` extension. The small getter wrappers give way to direct reads such as `isConfirmPressed.value`.

Some pieces are missing and need writing. `RemoveUserDialogTitle` shows the bold 18sp title string. `PurchaseSeatDialog` keeps its state in `remember`: currency defaults to `PaymentType.CAD`, seats to 1, and the terms and confirm-pressed flags start false. It hands that state to the existing button, close-button and content helpers. I'm also wiring the screen body to `ManageAccountUsersScreenContent(accountViewModel, uiState)`.

For the list I'm adding `accountUsersListContent`, which calls `scope.items` on a `LazyListScope`. It uses `ManageAccountUsersItemKey`, keyed on `AccountUsers.userId`, and `ManageAccountUsersContentType`. I'd considered passing `ManageAccountUsersItemContent` straight in as the item lambda, since it implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Hand-writing the composer and changed parameters of a composable function type is fragile, though. Instead that class gets a plain `@Composable operator fun invoke(scope, index)`, and the list calls it as `itemContent(this, index)` inside the items lambda. Its click-handler classes also move to the `ManageAccountUsers*` names. The key and content-type classes drop the parameter names in their function supertypes.

There are edge cases to respect. The key lambda keys each item on its `userId`, so duplicate `userId` values would break the lazy list. `ManageAccountUsersItemKey` throws `IndexOutOfBoundsException` for an index outside the list. The content type always comes back null. In the dialog, the seat dropdown offers only 1 to 5. A seats value outside that range still displays but can't be picked again. The USD exchange-rate disclaimer appears only while USD is selected. Until confirm is pressed, a spacer takes the place of the pressed message.

Tests should first confirm the module compiles. After that, they should check several behaviours. The screen shows one row per user, and only the last row carries the add or purchase-seat button. The purchase dialog opens with CAD, 1 seat and the terms unchecked. Switching to USD shows the disclaimer. Ticking the admin box disables the other three permission checkboxes.